List item view binders declare their inflater with a project-specific three-argument function type. That type does not line up with the standard Kotlin function type that inflate lambdas and callers already use. The `getInflater()` contract on `ViewBinder` and on every implementation, this permission option item included, should use the standard three-argument function type, so inflaters can be passed and invoked without adapting them.

Today `ViewBinder.getInflater()` returns `TriFunction<LayoutInflater, ViewGroup, Boolean, V>`. In this class, the binder for the permission option item overrides it and returns `PermissionBindingInflater.INSTANCE` typed as `TriFunction<..., ViewHolderUserConfigPermissionBinding>`. The rest of the codebase already pulls in Kotlin's `kotlin.jvm.internal` helpers. Standardizing on `kotlin.jvm.functions.Function3` removes a parallel interface that duplicates what Kotlin provides. It also lets Kotlin call sites pass plain lambdas. I could write an adapter from `Function3` to `TriFunction`, but that only keeps two types alive for one concept.

Because `ViewBinder` is the interface, its signature and every override have to change together. That covers this binder and the many sibling item binders. Otherwise Java will reject the overrides. Each file needs the `Function3` import. The `PermissionBindingInflater` singleton probably has to implement `Function3` with an `invoke` method for the return to compile, so it still needs a look. A test should check that the returned inflater, invoked with an inflater, a parent and `false`, yields a `ViewHolderUserConfigPermissionBinding` that is not attached to the parent.